The ad code uses single-letter names everywhere: the interstitial is `h`, the listener is `b_2`, the request builder is `d.a_2`. Tests and activities that call it are hard to read or check. Callers should use the normal Mobile Ads names: `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `setAdListener`, `loadAd`. Behaviour should not change.

The interstitial test builds an `h`, passes in a `Listener` that extends `b_2` and implements `d52`, and overrides `d()` to count loads. It then calls three overloads all named `a`. With every method the test calls named `a`, the reader has to work out from the argument type whether a call sets the listener, the ad unit or the request. The null case even needs a cast, `(b_2) null`, to pick the right overload. Now that the class becomes `InterstitialAd` with distinct method names, the test and the activities should call it the same way. That also removes the cast, because `setAdListener(null)` is no longer ambiguous.

I am keeping the test's meaning exactly. One load through a listener that is also a `d52` counts once. Setting a null listener means a second load reaches no one, so the count stays at 1. Constructing with a null context still throws a `NullPointerException` with "Context cannot be null". `Listener` still implements `d52`, because `setAdListener` only registers a listener in that second role when it is a `d52`. The `d52` name stays as it is.